In the custom alert dialog, the click handlers are attached to the wrong views. Tapping the message text confirms and tapping the title cancels, while the positive and negative buttons are left without these handlers. The confirm and cancel actions should belong to the dialog's positive and negative buttons, and the close action to the dialog's root container. The dialog should also build against the current layout and base class, as the sibling dialog fragment already does.

Right now `onViewReady` calls `binding.bindDialogContent()` and attaches `ConfirmClickListener`, `CancelClickListener` and `CloseClickListener` to `messageText`, `titleText` and `dialogFrame`. So the text views act as buttons. The other dialog fragment already wires `positiveButton`, `negativeButton` and `rootLayout`. The base class now styles `rootLayout` and `llButtonContainer` and no longer uses `dialogFrame` or `buttonsLayout`, so `dialogFrame` is probably gone from the binding. I will follow the sibling fragment's pattern. I take a non-null local with `binding!!`, pass it to `bindDialogContent(binding)`, and attach confirm, cancel and close to the two buttons and the root. The comment that every handler ends in dismiss still holds, so `onDismiss` still follows confirm or cancel.

The config lazy becomes `lazy(ValueFactory(2, this))`. Its value is cast to `CustomAlertDialogUiData` before `toDialogData()`, since that extension needs that type. The meaning of the `2` argument is unclear and should be checked against `ValueFactory`. A test should show that a tap on the positive button confirms and a tap on the negative button cancels, each followed by dismiss. It should show that a tap on the root closes the dialog. It should also check that taps on the title or message text trigger no handler.